The token refresh coordinator no longer builds. Its calls into the session repository's token replacement and the session revocation notifier still use argument names that no longer match the agreed naming for the auth refresh code. Refresh and forced logout must keep working unchanged.

After a successful refresh, the coordinator calls `repository.replaceSessionTokens` inside `runBlocking`. It passes `expectedRefreshToken`, `newAccessToken`, `accessExpiresInSeconds`, `refreshToken` and `refreshExpiresInSeconds`. On a terminal failure it logs the code and calls `AuthSessionRevocationNotifier.revokeOnce` with `appContext`, `reason`, `technicalMessage` and `requestPath`. Those declarations are being renamed to match the other call sites: `accessToken`/`expiresInSeconds` on one, and `context`/`code`/`message`/`path` on the other. Kotlin named arguments must match the declared names exactly, so these two calls are what break.

I could switch to positional arguments, but I'd rather keep the names. Several of these parameters share a type: the access and refresh tokens, the two expiry values, and the message and path strings. Names stop a silent swap. Nothing else in the coordinator changes, and the revocation path still comes from `requestUrl.refreshUrl().encodedPath`.

I still need to check that `refreshBlocking` declares `requestUrl`, `observedAccessToken` and `trigger`, because `AuthInterceptor` and `AppAccessTokenRefresher` now pass those names. A test should pin down three things. The repository must get the new access and refresh tokens in the right slots. Replacement must still be keyed on the expected refresh token. A terminal result must trigger revocation with its code, its message and the refresh URL's path.